Today the steps become active as soon as the demo restarts on the first click, before all three starting guesses exist. Pressing NEXT then runs the evaluation step on incomplete guesses. The steps should stay idle until the third press supplies x2, and only then begin.

Right now `restart()` in `InverseInterpolation` clears the graph, the steps panel and the output, then calls `stepsPanel.start(1)`, which makes the evaluation step current. In the mouse listener the first press restarts and records x0, the second press records x1, and the third records x2 and calls `parent.setInitialXs`. So between the first and third press the stepper is already live, and a NEXT press can act on guesses that are only partly set. The fix is to move the start. `restart()` should stop calling `start(1)`, and the listener's third-press branch should call `parent.stepsPanel.start(1)` right after `setInitialXs`.

I could keep the start in `restart()` and have each step check whether the guesses are complete, but that spreads the check across every step. Starting only when the data exists is simpler. I also need to update the comments in both places. `restart()` probably has other callers, such as the Example button, and those should now leave the steps idle too. That still needs a look.

For the test, I'll load the example and simulate three presses at x = 1.5, 2 and 2.5, calling NEXT after the first press. That early NEXT should do nothing. Then one more NEXT after the third press should fill the column with 1.5, 2, 2.5 and the first estimate.